The packager facet tables and the bus definition port toolbar set up their search controls through a separate external helper class. That duplicates setup the tables could own themselves. Search setup should be handled consistently, without that helper, and each toolbar should keep its current search behaviour and key.

Today BusParameterFacetTable's initTable builds its ToolBarPanel, sets vertical orientation, and then hands the table, the toolbar, itself again and TABLE_KEY to TableToolbarSupport.install. Only after that does it add the collapse and expand buttons. FileGroupFacetTable, ParameterFacetTable and BusDefinitionEditor's createPortToolbar follow the same pattern. So the search wiring lives in a static helper in another package, while everything else on the toolbar is set up locally.

I plan to route the call through createSearchAction, which is probably reachable through the class hierarchy, with the same four arguments in the same order. That way the import of TableToolbarSupport can go in every caller. I am keeping the call at the same point, before the named buttons, so the toolbar layout should not change. The keys must also stay as they are: TABLE_KEY, facetTableName, "_parameterFacetTable" and "identification ports table". Whether the helper class can be deleted afterwards still needs a check for any other callers. A test should confirm that each affected toolbar still shows a working search control, in the same position, under the same key.